FileStorage loses data when two keys share a String hash code. "Aa" and "BB" are one such pair: writing one overwrites the other, because both end up in the same file. Each key should keep its own stored value, whatever its hash. Otherwise stored data is silently corrupted.

Right now toFileName in FileStorage returns String.valueOf(key.hashCode()). Any two keys with equal hash codes therefore resolve to the same file, and the second write replaces the first. The comment on that method even admits it. Hashing more strongly or adding a suffix would only make collisions rarer. I want a mapping that gives every key its own name and can also be reversed, so percent-encoding the key with Uri.encode fits. It turns characters that are not allowed in a file name, such as slashes, into escapes. Very long keys could probably run into file name length limits, and that still needs a look. rename already builds both paths through toFileName, so it keeps working; only its comment mentioning hashes needs to change. Existing files stored under hash names will no longer be found, which is probably acceptable here.

The test should write "first" under "Aa" and "second" under "BB" through a FileStorage built on the Robolectric application. Then it asserts that "Aa" still reads back "first", which fails under the hash-based naming.